When a second-page tab has a card type other than "9", "4", "5" or "6", the tab has no page, because the fragment factory hands back nothing for it. That can break the tab pager. Unknown card types should show a blank page so the screen still works.

The method that builds a tab's fragment starts `fg` off as null. It switches on `tabBean.cardType`: "9" gives a `ZoneFragment`, "4", "5" and "6" give the selection, grid and list pages, and the default branch just breaks. So any card type the client doesn't recognise makes the method return null. The comment says so, and the caller probably does not check for it. A pager adapter that gets a null fragment will likely crash or leave the tab in a broken state. That is a real risk once the backend sends a new card type to an older client.

I'll set `fg` to a plain `new Fragment()` in the default branch and change the comment to match. I could skip unknown tabs altogether, but then I'd have to change the tab list and titles elsewhere to keep them in line. A blank page keeps each tab matched to its page. Cases where `cardType` itself is null still need a look, because switching on a null String throws before the default branch is reached. A test should give an unrecognised card type and check that a non-null, empty fragment comes back.